When a score is added or taken back during a match, the home or away score on screen should update straight away. Today the action that changes the score notifies the match listener under callback names that the listener probably no longer uses, so the screen misses the change.

ScoreOrCardAction changes match.homeScore or match.awayScore in two places. One adds scoreType.amount for a new score. The other subtracts it, clamping the result at zero. After each change it calls match.listener?.onHomeScoreChanged() or onAwayScoreChanged(). The match screen sets matchState.listener to the view model's matchListener. That listener probably exposes the score events as onMatchScoreHome and onMatchScoreAway, so the old calls no longer line up with it. I will rename the four calls and leave the score arithmetic and the clamping alone. I will not add adapter methods under the old names, because that would leave two names for one event. I still need to check that no other caller uses the old names.

A test should check that adding a home score fires the home callback once and leaves the away side untouched, and the same for away. It should also check that removing more than the current score sets it to zero and still fires the right callback.